The server's success code, 900, is written as a bare number in UpdateNickNameActivity's response callback and in many other activities. We want every screen to check success against the one shared definition, so the code reads clearly and cannot drift if the value changes.

In UpdateNickNameActivity, httpCallBack handles request 5 by comparing responseCode to 900. On a match it stores the trimmed nickname under "nick_name" through SPHelper and finishes. Otherwise it takes the error branch. The same literal 900 shows up in FeedBackActivity, SetAddressActivity, AddressActivity, MyActivity, CouponsListActivity and other activities. It is a magic number scattered across the app. The networking layer's HttpManager in the baseframe library is the natural owner of a SUCCESS constant, so I import it and compare against HttpManager.SUCCESS everywhere. A separate constant in BaseActivity would duplicate something the HTTP layer already defines.

I need to check that HttpManager.SUCCESS really equals 900. If it does, behaviour stays the same: success still saves the nickname and finishes, and other codes still fall through to the else branch. The other activities get the identical substitution. Comments that still say "900" can stay, since they describe the value. A test should pin the constant at 900 and confirm that request 5 with that code persists the nickname.